In the database handlers, several local variables and parameters have misleading names. The culture lookup takes an `int language` and fills `mainCategory`. The farmer image update builds its SQL in a string called `status`. `getLanguagesData` takes a `Culture` named `languages`. Rename them to say what they hold, with no change in behavior.

In `PSDatabaseHandlerNew.getLanguageById`, the parameter is an integer culture id, but it is called `language`. The `Culture` the method builds from the cursor and returns is held in `mainCategory`, which looks carried over from some category lookup. In `PSDatabaseHandler`, the farmer image update assembles an UPDATE statement in a variable named `status`, though it is a query. `getLanguagesData` takes a single `Culture` but names it `languages`. The wrapper `getLanguageById` in `PSDatabaseHandler` already uses `cultureId`. Renaming the `PSDatabaseHandlerNew` method to `cultureId` and `culture` makes the two layers read the same.

These are purely local renames. Method signatures, the quoted comparison against `cID`, and the `escapeSql` calls all stay as they are, so callers need no changes. I am deliberately not touching the query logic itself, such as calling `moveToFirst` without checking its result. That belongs in a separate change. No new test is needed beyond confirming that the project still compiles and that existing lookups return the same `Culture`.